After the search schema is compiled again, the DidymeanThreshold document and element interfaces stop working. They look up handles in the type system, and those handles no longer match what the compiled type system contains. When the interface loads, the lookup fails, so every factory and parse call on these types breaks too. Both interfaces need to resolve their schema types against the current compiled type system again.

Right now DidymeanThresholdDocument.type resolves the handle "didymeanthreshold37f9doctype" in the type system named "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087". The nested DidymeanThreshold.type resolves "didymeanthresholdc032elemtype" in the same system. Each is a static field set when the interface initializes. If the lookup fails there, the interface cannot be used at all. The compiled type system now assigns different suffixes, "didymeanthreshold42bbdoctype" and "didymeanthresholdbae2elemtype". My fix is to point both fields at those names. The type system name itself stays as it is. I could regenerate the whole interface, but the rest of the file looks right, so I'll only change the two handle strings.

This is not limited to one file. The sibling interfaces in the same system, DidymeanDocument, SlicesDocument, SliceGroupsDocument, SliceType, SwappingType, SchemaOrganizationalLevel and PhonologyAlgorithm, need their handles updated the same way. LevelType, which uses a different system name, also needs an updated handle. The rest should probably be checked against the compiled type system as well. A test should load each interface and confirm that type is not null. It should then check that a DidymeanThreshold document can be created through its factory and parsed back. The document type and element type must stay distinct.